Every Robolectric view-model and purchase-screen test builds the same scaffolding by hand. The view-model tests wire an app config, JWT repository and session manager through AppModule. The activity tests construct a BoxDetail, pack it into an Intent and launch the activity. This boilerplate is copied test after test, so any change to how a session or box is built means editing each copy. Test setup should come from the shared StubSession instead of being repeated in every test.

PackageBuyViewModelTest currently builds its last constructor argument inline. It calls AppModule.provideAppConfig on the graph's context and runs setup with the stub backend's base URL, an empty string, 0 and StbConfig(""). It then builds a JWT repository from the main preferences and data source. Finally it passes that, together with graph.tokenRepository and null, to AppModule.provideSessionManager. SyvoBexViewModelTest repeats the same block word for word. The activity tests likewise repeat an identical BoxDetail constructor call built from the stub token and base URL, followed by an Intent and Robolectric.buildActivity.

I'm moving that wiring onto the graph as graph.sessionProvider(), so the view-model test just calls it. With that gone, the AppModule and StbConfig imports become unused here. The SyvoBex test still keeps AppModule for other providers. The sibling tests switch to session.box, session.start(...) and a resumed<T>() helper. The other use cases stay wired directly from their modules.

This pays off only if sessionProvider() yields a session equivalent to what the inline code produced: same base URL, same token repository, no extra listener. Otherwise assertions that depend on the session could quietly change. The test should still pin down that PackageBuyViewModel reaches the same UI states against the stub backend once the session comes from the graph.